The account-list adapters for commission, subsidy, reward and gold-entry rows store their AuctionCommissionBean.AcctListBean list in a field called userListBeans, and some constructors take an unclear parameter named strs. The names mislead readers about what the list holds. They should describe the account entries accurately, with behaviour left exactly as it is.

AgentTCAdapter keeps a List of AuctionCommissionBean.AcctListBean in a field named userListBeans. It is assigned from a constructor parameter called strs, and getCount and getItem read from it. Neither name fits: the entries are account records, not users, and "strs" suggests strings. The same userListBeans field appears in GoldEntryAdapter, RecommendedAwardsAdapter, DeliverySubsidyAdapter and AuctionCommissionAdapter, so I am renaming it in all five to keep them consistent. I am also renaming their constructor parameters where they differ.

I am renaming both the field and the parameter to acctListBeans and assigning with this.acctListBeans. That matches the style GoldEntryAdapter and RecommendedAwardsAdapter already use. The list stays held by reference, so the existing comments still hold: callers append rows to the same list and call notifyDataSetChanged. The field is private, so outside callers are probably unaffected. I still need to check any other uses in each file, such as getView. No behaviour changes, so existing tests only need to keep passing: counts and items should track the caller's list.